This fragment base class, which hosts a tab and loads its content, still depends on in-house wrappers for view models, lifecycle scopes, lazy delegates, coroutine launching and Kotlin null checks, rather than the standard AndroidX lifecycle and Kotlin runtime and coroutines libraries that the rest of the app is moving to. The wrapper types no longer match what the surrounding fragments and view models use, which blocks a consistent build. Behaviour must stay identical. That covers the shared activity-scoped view model, the placeholder visibility, the direct-fragment shortcut for one tab key, and the background load for every other tab.

Today `BaseTabContainerFragment` builds its view model lazily. It wraps a `Lambda`/`Function0` initializer in `CoroutineIntrinsics.lazy`. Inside, it asks a `ModelProvider` scoped to `requireActivity()` for `TabContainerViewModel`, receives a `BaseViewModel`, null-checks it through `Preconditions`, and casts it. `inflateBinding` inflates `TabContainerBinding` and shows or hides `placeholder` depending on `shouldShowPlaceholder()`. The load path logs, shows loading, and for one particular tab key creates a fragment through `NavigationFragment` and hands a `NewsLoadResult` to a `TabDataObserver` straight away. For any other key it launches `LoadDataSuspendLambda` on a lifecycle scope obtained from `LayoutSize.getLifecycleScope`, through `CoroutineIntrinsics.launch$default`.

The trouble is that every one of those entry points goes through an in-house type: `support.lifecycle.*`, `support.fragment.app.AdActivity`, `CoroutineIntrinsics`, and the `kt.*` runtime classes. The neighbouring fragments are being moved onto `androidx.lifecycle`, `androidx.fragment`, `kotlin.*` and `kotlinx.coroutines`, so this class has to speak the same types. Otherwise `requireActivity()` and the view model it returns will not line up with what the rest of the code expects.

Most of the work is a one-for-one swap. `ModelProvider` becomes `ViewModelProvider` and `BaseViewModel` becomes `ViewModel`. `AdActivity` becomes `FragmentActivity`. `Preconditions` becomes `Intrinsics`, keeping the same `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` calls. The lazy helper becomes `LazyKt.lazy`. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. The encoded message arguments stay exactly as they are; I only change the receiver class.

Launching the coroutine needs the most care. The current call passes `null, null` plus a mask of 3, which means "use the default context and the default start". I could call the synthetic `launch$default` on `BuildersKt` and keep that mask. Instead I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That says the same thing without depending on a compiler-generated bridge, and it reads plainly from Java. The `NewsLoadResult(..., 4)` call uses the same default-mask idea, but that constructor belongs to app code. I leave it alone, and the existing comment already explains it.

A few things still need a look before I trust the build. `TabContainerViewModel` must actually extend `androidx.lifecycle.ViewModel`, or the `ViewModelProvider.get` call will not compile. `LoadDataSuspendLambda` must be a suspend lambda shape that kotlinx's `launch` accepts, meaning a `Function2` over `CoroutineScope` and a continuation. `BaseBindingFragment` should probably derive from the AndroidX `Fragment`, so that `requireActivity()` really returns a `FragmentActivity` and the activity counts as a `LifecycleOwner`. The `Fragment` type that `NavigationFragment.createFragment` returns must match as well. The sibling fragments receive the same treatment, so their shared view models stay consistent.

A test should pin down several behaviours. Two fragments in the same activity get the same `TabContainerViewModel` instance, and the lazy delegate creates it only once. `inflateBinding` sets `placeholder` to visible (0) or gone (8) according to `shouldShowPlaceholder()`. For the special tab key, the observer receives the synchronous result, and the result has status 1 when `createFragment` returns null and 0 otherwise, with no coroutine launched. For other keys, the load runs on the activity's lifecycle scope, so it is cancelled when the activity is destroyed. `showLoading()` still makes `contentView` visible.